Across the activities and presenters there are casts that do nothing, like casting a findViewById result to View or casting mPresenter to its own presenter type. They clutter the code and trigger IDE warnings. Remove them without changing behaviour, so the code is easier to read and the lint output is cleaner.

In the DND settings activity, initView assigns mLl_act_noti_toggle_time_set from findViewById(R.id.ll_act_noti_toggle_time_set) with an explicit (View) cast. findViewById already returns a View, and the field is probably declared as View, so the cast adds nothing. I drop it and keep the other typed casts, such as SwitchButton and TextView. They are also probably redundant with the generic findViewById, but I am leaving them as they are in this pass. The same cleanup runs through related files: (View) casts on dialog buttons, presenter casts where mPresenter is already typed through BaseMvpActivity's generics, and float casts on expressions that are already float.

No behaviour changes. The compiler infers the same types, so the only risk is a field declared with a narrower type than View. In that case the build fails, so a clean compile is the main check. A quick manual test should confirm that the DND time-set row still toggles visibility as before.